The delivery address screen can crash when it opens without any saved addresses, because the address list it receives is null. The screen should open normally in that case and show its empty state, the same as it does for an empty list.

Right now the activity passes listAddressList straight into the DeliveryAddressListAdapter constructor. A comment just below already says that a null list and an empty list are meant to be treated alike, with the recycler hidden. The adapter itself, though, gets the raw reference. If it calls size() or iterates in getItemCount or onBindViewHolder, a null list probably throws as soon as the RecyclerView lays out. I still need to check how the adapter stores and reads the list.

The narrowest fix is to hand the adapter an empty ArrayList of OrderData whenever listAddressList is null. I'm not changing the adapter, and I'm not reassigning the field, so any later null checks in the activity keep working as they do now. I need to confirm that ArrayList is imported. A test should open the screen with a null list and check that nothing crashes and the exception layout appears. It should also check that a non-null list still shows its entries.